The add-on receipt presenter no longer fits the shared building blocks the rest of the add-on flow is moving to. The presenter base type is no longer generic over a view, the tier-change error path still speaks the old `StashErrorCode` type while sibling presenters and `AddOnFlow` have switched to `ApiError`, and the toolbar factory call is out of date. The receipt presenter should build and behave consistently with the other add-on presenters. It should show the default app bar, surface server errors in the retry alert, and keep retry resubmitting the same tier.

Today `AddOnReceiptPresenter` implements `BasePresenter<AddOnStockBackReceiptContract.View>` and overrides `attachView` with that contract view. Its `view` property is backed by `LateInitProperty(subscriptions)`. On start it emits `toolbarBinderFactory.makeAppBar()`. Errors from a tier change arrive as `Either<List<StashErrorCode>, PlatformTierChange>`. The Left side goes to `showErrors`, which builds `alertModelFactory.errorsRetryAlert(errors) { requestTierChange(selectedTier) }`. The secondary CTA forwards to `addOnFlow.handleSecondaryCta()`. The sibling presenters are being moved onto a non-generic `BasePresenter` with a plain `attachView`, and `AddOnFlow` now reports errors as `com.velvomex.repo.shared.error.ApiError`. This presenter is the odd one out.

I'm following the pattern the other presenters use. `AddOnCompletionPresenter` drops the type argument and makes `attachView` a normal function. I do the same here and type the view as `AddOnToolbarView`. The presenter only calls `onEvent` and `showAlert` on it, so that narrower view probably suffices, though I still need to confirm its members. The toolbar call becomes `makeDefaultAppBar()`. `showErrors` takes `List<ApiError>`. The retry lambda moves inside the argument list as the second parameter, matching how `AddOnFlow` calls `errorsRetryAlert(errors, ::getActivePlatformTier)`. The retry still calls `requestTierChange(selectedTier)`, so a failed retry loops back to the same alert with the same tier.

For `handleResponse` I'm widening the parameter to `Either<List<*>, Any?>`. The Left side mirrors `onPlatformTiersResponse` in the tier-selection presenter and `onGetActivePlatformTierResponse` in `AddOnFlow`, though only the tier-selection presenter also widens Right to `Any?`. The Right value is cast to `PlatformTierChange`, and the Left list goes through `filterIsInstance<ApiError>()`. I could keep the precise type and map at the service boundary. But `PlatformTiersService` presumably still emits the older shapes, so the other call sites use this widening for now, and matching them keeps the module consistent.

The widening has real edge cases. A Right value that isn't a `PlatformTierChange` throws a `ClassCastException` rather than failing to compile. A Left list with no `ApiError` entries becomes an empty list, so the alert shows a retry with no error detail. I need to check how `errorsRetryAlert` renders an empty list. The secondary CTA change also deserves a close look. I'm pointing `onSecondaryCtaClick` at `addOnFlow.hideProgress()`, presumably because `handleSecondaryCta` is no longer on `AddOnFlow`'s surface. I need to verify that hiding progress really covers what the secondary button should do. If it doesn't, the button stops navigating, and that needs fixing rather than accepting.

Alongside this, whatever attaches this presenter must pass an `AddOnToolbarView`. That is probably the receipt fragment, and it may need updating if it only implements the old contract. Any DI binding that referenced the generic `BasePresenter` type also needs a look. Tests should pin that `onStart` emits the default app bar. They should cover a Right response reaching `handleTierChange`, and a Left with `ApiError`s producing a retry alert whose action re-requests the same `selectedTier`. They should show that non-`ApiError` entries are filtered out. Finally, a test should assert exactly what `onSecondaryCtaClick` does on the flow.